When someone saves the result from the illness check's report, with "In your timeline" ticked, the check never ends and no result comes back to the caller. The other report screen already hands its saved report data back this way. The illness check should close too and return its report data, including the report's PDF, as the result.

Today only `renderReportScreenReportScreen` picks up a saved report. It gets the `ReportViewModel` via `hiltViewModel()` and, in a `LaunchedEffect`, collects the non-null `reportData`. It wraps each value in a `DocumentEffect` and sends it through `NavigationEventHandler(viewModel, 22)`, which is its `onBack` handler. `renderReportScreenReportScreen2`, which draws `reportScreen` with handlers 24 and 25, has nothing like that, so a saved illness report is never delivered. I'll pull the view-model lookup and the collecting effect out into a small composable that takes the handler index. I'll call it with 22 in the existing case and with 24, the `onAction` handler, in the other. That is better than copying the two lines, because then both cases share one code path. Since it is a composable, the call has to sit inside the render functions, and I'll put it after the `LayoutState.z` reset.

I should still check that handler 24 in the view model treats a `DocumentEffect` the way handler 22 does, that is, by finishing with the serialized report. The test should go through the illness check's questions, the overview, confirm and the export screen. It ticks "In your timeline", saves, and then waits for the activity to finish. It should check that the result's `checkType` is ILLNESSCHECK and that the PDF file starts with "%PDF".